The page-download callbacks are hard to read and hard to maintain because they lean on names that say nothing: the fragment check E(), the string lookup C(), a call type named e_2, a debug helper named flush, and a host field called htmlVo. The same ideas go by different names in sibling callbacks. I want these callbacks, and the pieces they share, to use clear, consistent names that say what each thing is, while keeping exactly the same handler messages, analytics events and parsing behaviour as today.

Today this callback extends ResponseBodyReader and overrides onResponse and onFailure. It takes the body as a string and, only while fragment.E() is true, treats any body longer than three characters as a page. It resets fragment.htmlVo, builds an HtmlParser2 and assigns the result of parseStory back to htmlVo, reading parseType from it at once. Types 1 and 9 leave status false. Any other type succeeds only when imageUrl is non-empty. It sends handler message 1 or 2, and each step is tracked through AnalyticsLogger, most followed by a DebugLog.flush call. Short bodies send 2, then 11 for "404" or 10 otherwise. onFailure takes an e_2 call and returns early when E() is false.

The trouble is that none of these names say what they mean. E() is used as "is the fragment still attached", C() as a string lookup with an R.string id, and e_2 as the request handle. The reason for their form is unclear, but they make every guard in the callback look arbitrary. The sibling callbacks have the same problem, and HtmlParseCallback even calls the equivalent check isActivityAlive, so one concept carries two names.

I want to rename rather than wrap. Adding isAdded() as a thin delegate next to E(), or keeping parseStory beside a new alias, would leave two names for everything and let new code pick either one. So the fragment check becomes isAdded(), the string lookup becomes getString(), the call type becomes okhttp3.Call, the host field becomes page, and the parser entry used here becomes parseApi. The abstract callback method is renamed to onSuccess, so ResponseBodyReader and every subclass have to move together. PageFetchCallback, ParseRetryCallback and HtmlParseCallback all get the same treatment, including the synchronized block in ParseRetryCallback, which rechecks isAdded() under the fragment's lock. The DebugLog helper is also called by a new name, enableDebug, at every site. I have to confirm that this is the same method under its new name and that nothing about what it does changes, since it runs after most tracked events.

Other things have to change with it. The base reader's dispatch has to call onSuccess. The fragment class has to expose page instead of htmlVo, and every reader of htmlVo outside these callbacks probably needs the same rename. HtmlParser2's other callers of parseStory need updating. The comments that mention htmlVo, parseStory or E() should follow, so they still describe the code.

The edge cases are all about keeping behaviour fixed. The length check stays at more than three characters. The literal "404" still sends 2 and then 11. parseApi must still never return null, because parseType is read straight off its result. Types 1 and 9 still end in message 2. When isAdded() is false, onFailure still only tracks the event and sends nothing. The toast still resolves R.string.toast_404 through the fragment.

A test should drive the callback with a fake fragment and check the handler messages. Null or short bodies should give 2 then 10. "404" should give 2 then 11. A parse with a non-empty imageUrl should give 1, and parseType 1 or 9 should give 2. A detached fragment in onFailure should produce no message. The test should also check that page holds the parser's result after a successful parse.